The helper in the location activity that computes the direction toward the Kaaba is named as if it returned a distance. Its parameters are called lat2 and long2. This misleads anyone reading the code or the stored "locationD" preference. Rename them so the code says what it computes, with no change in behaviour.

Right now the location-changed callback stores a float under "locationD" by calling distFrom with the fix's latitude and longitude. The comment above distFrom says it returns the direction toward the Kaaba in the range [0, 360). Its body takes atan2 of the longitude and latitude differences from the fixed Kaaba coordinates and converts radians to degrees. That is a bearing-style angle, not a distance. The name and the parameters lat2/long2 look like leftovers from a haversine distance helper, and they suggest a second point that does not exist.

I'll rename the method to qiblaAngle and its parameters to latitude and longitude, then update the single call site in this class. The method is private, so nothing outside needs to change. I'll leave the "locationD" key alone, because whatever reads that preference probably depends on it. Renaming the key would break stored values. Since the arithmetic is untouched, a test only needs to confirm that the value stored for a given fix is the same as before.